The main screen's bottom bar has five tabs. Feedback, life, service and profile are still rooted on their older top-level fragments, while each of those sections has its own home screen in its `child` package. The tabs should open directly on those home screens: `FeedbackHomeFragment`, `LifeHomeFragment`, `ServiceHomeFragment` and `ProfileHomeFragment`. That should hold on a fresh start, after the activity is restored, and when a tab is reselected to pop back to its home. The news tab stays as it is. Without this, those four sections keep showing the old screens.

Today `MainActivity` builds its five tab roots in two places. On a fresh start, when `savedInstanceState` is null, it calls `RecommendFragment.newInstance()` for `NEWS`. For `FEEDBACK`, `LIFE`, `SERVICE` and `PROFILE` it calls `newInstance()` on `FeedbackFragment`, `LifeFragment`, `ServiceFragment` and `ProfileFragment`. It then passes all five to `loadMultipleRootFragment` on `R.id.fl_container`, with `NEWS` shown. After a restore it rebuilds the same array with `findFragment` on those same classes. A third place, the reselect handling, checks the current fragment with an `instanceof` chain and calls `popToChild` with the matching class and `false`, so the home fragment is kept.

The need is that four tabs still point at the section-level fragments and not at the home screens in each section's `child` package. The reselect chain is keyed by the same classes, so all three places have to agree. If only creation changes, restore would look up a class that is never added, and `findFragment` would probably return null. Reselect would also stop matching any branch.

So I am swapping the class reference in every place that names one: the imports, the `newInstance()` calls, the `findFragment` lookups, and both the `instanceof` test and the `popToChild` argument in each reselect branch. `RecommendFragment` keeps its current role in all three places, so the news tab behaves exactly as before. I am not keeping the old section fragments as wrappers around the home fragments. The activity's pattern, with one root per tab looked up by class and popped back by class, already assumes each tab root is a single identifiable fragment. Rooting on the home fragment fits that without changing how the activity manages tabs. The home fragments probably already provide a no-argument static `newInstance()`, and that still needs a look. Whether the old section fragments are still used anywhere else also needs a look before anyone considers removing them.

Edge cases: the `instanceof` chain takes the first match. If any of the new home fragments inherits from another of them, or from `RecommendFragment`, a branch could be taken wrongly, so the class hierarchy is worth checking. Restore across an app update that still holds saved state naming the old classes would leave null entries. Saved state is probably not kept across reinstall, but code that uses `mFragments` without a null check deserves a glance. `popToChild` is still called on the current fragment with that fragment's own class. I am keeping that contract as it is for the news tab, but I should confirm it does the intended thing for the home fragments.

Nothing outside this class should need changing if the home fragments already exist with the expected factory methods. Layouts, the bottom bar setup and `initView()` are untouched.

A test should pin down three things. On a fresh launch, the five roots are `RecommendFragment`, `FeedbackHomeFragment`, `LifeHomeFragment`, `ServiceHomeFragment` and `ProfileHomeFragment`, with news visible and the rest hidden. After the activity is recreated from saved state, every entry in `mFragments` is non-null and of those same types. Reselecting each tab with a child pushed on top returns that tab to its home fragment without removing it.